The library reader tests check searching, sorting, history and holds. They do not yet check two things on the loans screen: filtering current loans by branch through the dialog's branch picker, and choosing a due-date notice from the settings row. A reader who filters by 三民分館 should see only that branch's loans. A reader who picks "7 days before due" should see that choice saved on their record and shown on the list. A test should cover this flow so a regression in either feature is caught.

Today a test picks a spinner entry by first locating the spinner and then selecting in it: select(spinner(parent, text), text). The text is written twice at every call site. The Reader helper is changing so that select takes the parent ViewGroup of the form or dialog and finds the spinner offering that text by itself. So every existing call in this test class has to move to the new form: the 書名 sort option in the search spinners, the "7 天內" choice in the add_layout form, and the 書名 choice in the history sort dialog. The behaviour is the same. The two-argument spinner lookup just moves inside select.

The new test starts signed in and opens menu item 101, which should show a dialog whose add_layout holds a branch spinner. It selects 三民分館 there and confirms with the positive button. Then it waits until the list adapter holds exactly two rows. After that, 臺灣史綱 and 原子習慣 should appear and 小王子 should not. The negative check matters because an ignored filter would still show the two wanted titles. Next, the first child of settingLL opens the notice dialog. The test clicks the view for position 3 in notificationSettingLV and accepts the confirmation "到期通知已設為：到期前 7 天".

The test should pin down two things. First, the Reader row for reader01 stores dueNotice "3", the position index and not the day count. Second, the LibraryListFragment then shows "(到期前 7 天)". Checking only the UI text would miss a wrong stored value, and checking only the stored value would miss a stale label, so I check both. Rows are loaded asynchronously, so I wait with AppDriver.until before reading them, not right away.